Several getter methods in SosaPropertyFormActionForm store a call's result in a local variable only to return it on the next line. Examples are getStartDate, getExpectedCompletionDate, getActualCompletionDate, getDueDate and the label lookup in getFieldLabel. This adds noise, and static analysis flags it as a redundant local. I want these methods to return the value directly, matching the same cleanup in the other Sosa loader actions. Behaviour must stay exactly the same.

Right now each of these getters calls getPropertyValue with a field group name and a fixed property name such as "Start Date", "Expected Completion Date", "Actual Completion Date" or "Due Date". The result goes into a local named value, and the method returns that local at once. getFieldLabel does the same thing inside its try block. It fetches the PropertyType from metaDataService, asks I18NClient.getFieldString for the singular label, stores it in label, and returns it. None of these locals is read twice, changed, or logged. They exist only to be returned, and that is the warning I want gone. The same pattern is being cleaned up in the loader actions alongside this class, so the form should follow suit.

My fix is to return each expression directly and drop the local. I considered keeping the locals for debugger convenience, but that doesn't justify the clutter when the code is otherwise identical. In getFieldLabel the return stays inside the try, so any exception from metaDataService or I18NClient, including a null propertyType, still reaches the existing catch exactly as before. Evaluation order and argument values don't change, so nothing that calls these methods needs touching. A test, if one exists or is added, only needs to pin down that each getter still returns what getPropertyValue returns for its group and property name, and that getFieldLabel still goes through its catch path when the lookup throws.